The job scheduler's database helpers build their query criteria with bare integer comparator codes: 8 for matching a set of statuses, and 0 for matching a job id. Nothing in the code says what these numbers mean. A reader has to know the query library's internal numbering to tell an equality check from a set membership check. That makes mistakes easy to miss in review and easy to bring in when editing. The helpers should state their comparison intent explicitly and readably. The same cleanup is wanted across the other service desk utilities that use the same pattern. Query behaviour must stay exactly as it is.

The job scheduler helpers build Criteria objects with literal integers as the comparator argument. The status lookup passes an array of status names with the code 8, meaning "column value is in this set". The job input lookup, the status update and the job deletion each pass a single job id with the code 0, meaning equality. These numbers work, but they hide intent. A 0 next to an id could be a flag, an index or an operator. A reviewer cannot check that the deletion targets exactly one job without knowing the library's numbering.

The library already has named comparator constants in com.adventnet.ds.query.QueryConstants, so I will use those rather than add local aliases. IN replaces 8 and EQUAL replaces 0. Defining private constants in this class would repeat the library's own vocabulary and still leave every other file with magic numbers. The sibling utilities in the service desk, task and v3api packages have the same problem. There, 1 stands for NOT_EQUAL and 9 for NOT_IN, and they will get the same treatment so the codebase reads consistently.

The one thing that can go wrong is a mismatched mapping. The replacement only helps if each constant carries the same numeric value as the literal it replaces. In the job scheduler I only need EQUAL and IN. For the password-protected attachment task, NOT_EQUAL and NOT_IN carry the weight: the delete of unused auth configs and the "other auth id" lookups would silently change scope if the mapping were off. I should confirm the values against the library before relying on them. The null comparisons in that task also pass EQUAL with a null value. Those keep their current semantics as long as EQUAL stays 0, since the operator is unchanged.

Besides swapping the arguments, each touched file needs the QueryConstants import. Join constructors in some of these files also take a trailing numeric argument, the join type. That is a different parameter and out of scope here, so I leave it alone. The other Criteria call sites in files not listed should probably be scanned with the same eye, but only where the third argument is clearly a comparator.

Since this is meant to be behaviour-neutral, a test should pin down that the generated criteria are unchanged. For the scheduler, that means three checks. Fetching jobs by a list of statuses still returns only jobs in those statuses, ordered by JOBID ascending. Updating a status or deleting by job id affects exactly that one job. Loading input rows picks only rows for the given JOBID. A simple check that each constant equals the old literal would also catch a wrong mapping early.